ThumbnailAttacher, and the WeChat sharing code around it, refers to RxJava and Kotlin runtime types through short, unreadable names such as f_2, a and i.g. Those names make the code hard to follow and maintain. It should use the real RxJava and Kotlin API names, with behaviour unchanged.

Right now ThumbnailAttacher implements a mapping interface called f_2 from h0.b.k0. Its single method is named a. That method casts the incoming object to a Bitmap, null-checks it through j0.t.c.i.g with the name "it", sets it as the WXMediaMessage thumbnail and returns the message. These are RxJava's Function and Kotlin's Intrinsics under unclear names. Nothing in the file tells a reader that, and tools cannot link them to real library types.

I'll switch the imports to io.reactivex.functions.Function and kotlin.jvm.internal.Intrinsics. I'll rename a to apply so it overrides Function properly, and use Intrinsics.checkParameterIsNotNull with the same "it" label. The cast, the thumbnail call and the return stay as they are. The same renaming has to happen in ErrorFallbackMapper, WeChatPlatform and the other mappers that use these types. A test should show that apply sets the bitmap as the thumbnail and returns the same message instance. It should also show that a null input still fails the parameter check.